The lane model in epg.model is still called Lane2, a leftover name that appears across controllers, stores, containers, mappers and tracking. Every consumer should refer to the model as plain Lane, with no change in behaviour, so the codebase reads consistently.

IxdaVikController takes a Lane2 as its lane constructor parameter and imports epg.model.Lane2. Nothing about its behaviour depends on the name. The problem is only that the model's type name carries a stray "2" that has spread to every lane consumer. These include the TypedProvider interface's source property, the cover stores, the header and footer sources, and BlockMapper.mapBlock. The Lane2.buildPageEvent extension and the PersonalizationSelectionPageDto lanes list use it too. A typealias would be a lighter way to do this, but it would leave both names alive. So I am renaming the model and updating every reference in the same change.

In this file the change is just the import and the constructor parameter type. The fields, the constructor arguments and the logic stay as they are. The remaining files that are not yet updated still need a look, probably through a project-wide search for Lane2, including tests and any serialization. No new test is needed. A successful compile and the existing tests passing are what confirm the rename is complete.